The threshold screen saves whatever is typed into the threshold field, even an empty box or other non-numeric text. The main screen and the fall screen later parse that value as a float. A bad entry should be rejected with a prompt to enter a number, and the previously stored threshold should be kept.

Right now `Threshold_code.onClick` writes the field's text straight into `thresholdvalue` in the shared preferences. It then shows "Done !" and probably moves on to `mainscreen`, which the existing test expects after a valid entry. The stored string is later passed to `Float.valueOf` in `mainscreen` and `fall`. An empty or non-numeric value therefore probably ends up throwing there, far from where the mistake was made. The fix is to check the text with the same `Float.valueOf` before anything is written. If it throws `NumberFormatException`, I toast "Enter A Number" and return. Using the same parser the readers use keeps acceptance consistent with what they can actually handle, which a hand-written pattern would not guarantee.

The test opens the screen with an empty field and clicks set. It should find that the stored threshold is still "3.0" and that no next activity was started.